The map location screen, and the activities around it, lean on helpers with cryptic or home-grown names. They include a billing-library internal for null checks, a custom support action bar type, and a map controller call whose name and comment suggest it loads a map at latitude and longitude 0.0. That misleads readers. The call actually asks for the current location fix and shows its address and coordinates. The code should use the standard Kotlin and AndroidX types and a name that says what the call does, so the screen reads plainly and matches the other activities.

Today MapLocationActivity checks its binding through calls on a class imported from a play_billing internal package, `e3_2.B` and `e3_2.g`. I can't tell from their names what they do. From the way they are used, one throws when the binding is uninitialized and the other asserts a value is non-null. The screen also types the result of getSupportActionBar() as a custom SupportActionBar. It then calls `getMapController().loadMap(this, 0.0d, 0.0d, ...)`, with a comment saying the map starts at 0,0. That reading is wrong. The zeros mean "use the current fix", and the ResultDispatcher writes the address and coordinates into the binding.

I'm replacing the null-check helpers with their Kotlin equivalents, Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullExpressionValue. The argument order changes: the value comes first, then the name. I'm switching the action bar to androidx.appcompat.app.ActionBar, and renaming the controller call to fetchLocation. WeatherActivity calls fetchCurrentLocation with the same 0.0 arguments and is moving to fetchLocation too, so both callers should agree on one name. The map controller itself has to expose fetchLocation, and any other caller of loadMap still needs a look. The comment gets rewritten to describe the real behavior. I'm not adding a separate "current location" overload, because the 0.0 convention is what callers already pass and changing it is out of scope.

Behavior must stay the same. The null checks still throw followed by `throw null`, the ad config keeps the same key and placement, and the back and place button listeners keep their indices 0 to 3. A test should launch the screen and confirm three things: the action bar is hidden, a location result fills the binding through ResultDispatcher, and a missing binding still raises the uninitialized-property error naming "binding".